In the JavaScript bridge class `InitData`, a few methods assign values to local variables that are used only once and then thrown away. This adds noise for static-analysis tools and for readers. The code should be cleaned up so these methods read directly, with no change in behaviour.

Three spots hold a value in a local that exists only to be used on the next line. `getApplicationId` stores the result of `DataStorage.getData(context, "regId")` in `regId` and then returns it. `jump` stores `isNetWorkAvailable(context)` in `bool` only to test `!bool`. The quick-pass result handler sets `boolean ret = true` and then runs `String.valueOf(ret)` into the JavaScript call string. That call always gives the text "true", so I can write the literal straight into the string. I will keep the spacing so the string passed to `loadJsResult` stays the same: "', true )".

I am going with the narrowest edit: inline each value where it is used. I am not restructuring the methods. For example, I will not add braces to the unbraced `if` in `jump`. That is a separate style matter and would widen the change. Nothing else in the file depends on these locals. A quick check is enough to confirm the result: `getApplicationId` returns the stored regId, `jump` still posts its runnable only when the network is unavailable, and the JavaScript string is built character for character as before.